When feedback is submitted from the dashboard's Feedback dialog and the request never reaches the server, nothing happens. The progress dialog keeps spinning and the user is not told anything. The wait should close and the user should see the same "not submitted" message that a refusal gives. The feedback dialog should stay open so they can try again.

Today FeedbackFragment's onFailure is empty. When the request fails before reaching the server, the progress dialog opened on submit is never dismissed and no toast appears. The user is left stuck behind a spinner. The path where the server refuses the feedback probably already dismisses the wait and shows "Plaese Try agian... Feedback not submitted". The simplest consistent fix is for onFailure to do the same: dismiss progressDialog and show that exact toast through LORLERA.converter. I keep the misspelled wording so both failure paths read identically to the user. I deliberately do not dismiss the feedback dialog itself, because the user's rating, category and description should survive for a retry.

The test should drive the real dialog from the dashboard menu. It picks a rating and a category, enters a description, stops the campus server and then submits. It waits for the toast, then checks that the latest alert dialog (the progress dialog) is no longer showing while the feedback dialog still is. Related tests elsewhere cover the info tab's failure handling in a similar way.